When someone picks a background photo to crop (or takes one with the camera) on the store-secret screen, and Android rebuilds the screen while the crop or camera app is in front, the cropped picture is lost. The crop should still become a selectable background when the user returns.

StoreSecretActivity keeps the file the camera or crop app writes into in the field mSavaTakePhoto. It sets that field before launching the external activity. If the system destroys the activity while the other app is in front, the new instance starts with mSavaTakePhoto empty. onActivityResult then has no file to read, so the crop never reaches the gallery. The fix is to write the File into the instance state bundle under a fixed key and read it back at the start of onCreate, before the layout and gallery are set up. File is Serializable, so putSerializable works without an extra path-string conversion. A null field is also fine to store.

JigsawStoreActivity, PublishRevelationActivity, PersonalInfoActivity and ProfileActivity keep the same kind of field and need the same treatment. A Robolectric test should recreate the activity while the crop is pending, deliver the result, and check that the gallery gains exactly one background.